The composable wrappers in this package call a local composer class, Composer2, instead of the standard androidx.compose.runtime.Composer. They read internal fields such as compoundKey and inserting directly and close groups through a generic endGroup(boolean). Code written this way cannot be handed the real runtime composer and does not match the public Compose API. I want TextComposable, and the other composables in the package, to use the runtime Composer and its public methods, with the same grouping, skipping and node behaviour as before. Then they work against the actual runtime and stay readable.

TextComposable.invoke switches on kind. Case 0 draws a clipped, filled box with text. The default case draws a column that shows optional text. Both branches cast obj2 to Composer2 and then follow the usual pattern. They call shouldExecute with the force bit as the first argument and the "something changed" boolean as the second. On skip they call skipToGroupEnd. Otherwise they read compoundKey and currentCompositionLocalMap(), call startReusableNode, and branch on the inserting field to pick createNode or useNode. They close with endGroup(true) for the node, and the optional-text branch closes its replace groups with endGroup(false).

The problem is that every one of these calls is tied to the local composer's shape. The runtime Composer exposes the same operations, but through accessors and more specific end methods. Its shouldExecute takes the boolean first and the force flag second. The key hash is getCompositeKeyHashCode(), the locals come from getCurrentCompositionLocalMap(), and insert mode comes from getInserting(). Nodes are closed with endNode() and replace groups with endReplaceGroup(). I could keep Composer2 and adapt it, but that keeps two composer types alive and hides the runtime contract. Mapping each call directly onto the runtime API is cleaner.

The shouldExecute argument order needs the most care. If I only rename the type and leave the order, the int and the boolean no longer line up with the runtime signature, so the call does not match. The expressions themselves must stay identical. In this file that means (intValue & 17) != 16 and intValue & 1, plus the same pair for intValue2 in the default case. Only their positions swap. The endGroup(true) calls pair with startReusableNode, so they become endNode(). Each endGroup(false) pairs with startReplaceGroup(343275016) or startReplaceGroup(343275017), so it becomes endReplaceGroup(). Both branches of the null check must still close their own replace group, because the pairing with the start calls stays exactly as it is. The comments near these calls describe the end calls in terms of endGroup, so they probably need a look once the calls themselves change.

I add the runtime Composer import at the top. Both local variables become Composer, and the casts from obj2 follow. The local-map result is still assigned to a variable of type yb4. That type's name is unclear, and I still need to check that it is compatible with what getCurrentCompositionLocalMap() returns. Another file already types it as CompositionLocalMap. The columnContent.getClass() null check and the UiNode.Companion.getClass() calls are unrelated to the composer, and I leave them alone.

The same migration has to happen across the package. FastModeNotificationContent, ScreenContentLambda and SplitQuizStartContentKt get the same shouldExecute reorder and the same accessor renames. In SplitQuizStartContentKt the restart scope type moves from ScopeUpdate to ScopeUpdateScope, so assigning the updater field becomes a call to updateScope with the restart lambda. Any remaining references to Composer2 and ScopeUpdate elsewhere also need a look. If one is left behind, the code either fails to build or mixes the two composers.

A test should compose both kinds of TextComposable twice. The first pass covers insert mode and the second covers reuse. Each pass should check that groups stay balanced, so every startReusableNode is matched by endNode and every startReplaceGroup by endReplaceGroup. The test should also cover switching the optional text between null and a value, which swaps the replace-group keys. Finally, passing flags where the masked bits show no change should skip the body and keep the prior output, and setting the force bit should make the body run.